The service classes expose their parser accessors under the odd names getJacksonParser$app_release and setJacksonParser$app_release. These are awkward to call and read from other code and from tests. They should be plain getJacksonParser and setJacksonParser across all services, with behaviour unchanged.

In IssueListService the accessors for the jacksonParser field are named getJacksonParser$app_release and setJacksonParser$app_release. It is unclear why the names carry that suffix, but it makes them clumsy to call, and the same pattern runs through the sibling services. Inside this class the success path also calls the getter when it builds the IssueListReader, so that call site has to move with the rename. I am renaming rather than adding plain-named wrappers next to the old ones. Keeping both would leave two entry points to the same field, and the suffixed one would stay the name people copy.

The bodies stay the same. The getter returns the field and the setter assigns it. This setter has no null check, while some sibling setters do, and I am leaving that as it is.

Every caller of the old names elsewhere in the project, including tests, still needs a look so it compiles against the new names. A test should set a parser through setJacksonParser and confirm that getJacksonParser returns it. A second test should confirm that the list reader gets that replaced parser on a success response.